The tablet and smartphone view builders report their view model type as bare integer literals; the tablet generic device builder returns 23. Nothing shows which numbers are taken, so two builders can silently share a type and get recycled cells of the wrong layout. Each type should be defined once, by name, per platform.

Today the tablet GenericDeviceViewBuilder's getViewModelType returns the literal 23. Its smartphone counterpart returns 31, and other builders return 0, 4, 7, 8, 9, 10, 11 and 20. The collisions are hard to see. One smartphone ImageAndTextSensorViewBuilder returns 4 with a comment about differing from TextSensorViewBuilder's 3. The tablet TextSensorViewBuilder also returns 4. A per-platform set of named constants, the tablet and smartphone DataObjectViewBuilderTypeEnum classes, keeps every value in one place where duplicates stand out. I am keeping int constants rather than a real Java enum because getViewModelType returns int. The values probably feed something that expects plain integers, which still needs a check.

Here I import the tablet DataObjectViewBuilderTypeEnum and return GENERIC_DEVICE_VIEWMODEL_TYPE. Each builder has to import the class for its own platform, not the other one. A test should assert that every builder within a platform reports a distinct type. It should also check that the types fit whatever range the consuming list adapter allows, which needs a look.